When I call someone who has put calls on do-not-disturb, the call screen correctly tells me "对方设置了呼叫免打扰", but the call's chat message and its entry in the recent list say the callee was unreachable or offline. The saved record should match what actually happened: it should show the do-not-disturb outcome (state 21, the "对方开启免打扰" row) on both the chat message and the recent entry. Otherwise the history misleads users into thinking the other person was offline when they were in fact declining calls.

Today `CallMessageUtils.markEnded()` calls `offline()` on its `AudioCallController` base. Its doc says it covers "the peer could not be reached", and the class comment lists "offline" as one of the call's endings. The call service probably routes the SIP engine's 622 answer into `markEnded()`. I should still confirm that routing. If so, a do-not-disturb refusal ends up saved as an offline call, while the screen reports do-not-disturb. The controller already has a `notDisturb()` ending that writes state 21 to the message and to the recent entry. So the fix is to have `markEnded()` call `notDisturb()` and to update its doc and the class comment to match.

I could instead add a separate do-not-disturb method and have the service call it on 622. But `markEnded()` is the name the service already uses for this path, so changing its body keeps the call sites as they are. Before I do, I need to check whether anything else calls `markEnded()` for a real unreachable case. If something does, that case would now also be saved as do-not-disturb, and it would need its own route to `offline()`.

The test in `AudioChatActivityTest` should go through the whole flow. It stubs `check_call.php` with voip on, opens a dial link through `ConfigSaver.handleUrl`, and starts `AudioChatActivity` with `AudioChatService` bound. It then reads the call's msg id from `getMessageUtils()` and asserts that `ChatMessageDao` holds that message. Next it sends `BroadcastSender.sendCallState(622)` and waits for the stored state to move off 12. Finally it asserts state 21 on both the stored message and `getRecentMessage()`. Checking both records matters because the recent entry is updated separately from the message. The test then destroys the service so the call's timer thread doesn't outlive the test.